In the reader, a signed-in user who opens a locked chapter and turns on 开启自动购买 from the more sheet still sees the purchase prompt. The chapter is charged, but its text never appears. Turning on auto-buy should buy the open chapter and show its content at once, without reopening it.

When auto-buy is on, LongBookViewModel drains its queue of chapters: it polls one, calls buyChapter, and in the callback only clears isConsumeIng and moves on to the next chapter. The response is never passed to buyChapterSuccess. That helper is the one that probably records the purchase and reloads the chapter content, so the reader stays on the buy prompt. The fix is to call buyChapterSuccess with the view model, the polled chapter, an empty success lambda and the response whenever the response is non-null. I skip it when the response is null so a failed purchase does not reload anything. The queue must keep advancing in both cases. buyChapterSuccess is private in its file, so it has to become internal.

The test pins down the user's view. It signs in, opens book 2004 at locked chapter 30042, waits until tvBuyChapter is shown, and opens the ShareDialog through ivMore. It then taps the row labelled 开启自动购买 and waits until the chapter text 那年夏天河水漫过了堤。 is shown.